The test helper that clears BDGatherManager's cached singleton, so each test's app process builds its own location client, does it with hand-written reflection and its own exception wrapping. That is verbose boilerplate. It should use Robolectric's existing utility instead, with no change in behaviour.

Right now freshLocationClient gets the "instance" field of BDGatherManager by reflection, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. It works, but it is seven lines of ceremony in a test-support class that already depends on Robolectric. Robolectric's ReflectionHelpers.setStaticField does the same lookup, accessibility change and assignment in a single call. It also turns reflection failures into runtime exceptions, so the local try/catch and the java.lang.reflect.Field import go away. I add the ReflectionHelpers import next to the other Robolectric imports.

The effect has to stay the same: the static singleton is nulled so a fresh app process creates its own client on the new device. One thing still needs a look. If "instance" is final or gets renamed, the failure will now surface as whatever exception ReflectionHelpers throws rather than IllegalStateException. A test should confirm that BDGatherManager's "instance" is null after freshLocationClient runs, and that a later get rebuilds it.